The module-install request path in TypedWrapper (kind 6) is written against class names that the play-services and Play Core libraries we link do not provide: ModuleInstallClient, ModuleInstallCallback, ModuleInstallServiceProxy and appupdate's ModuleFactory. As a result the file cannot build against the real libraries, and the remote call that sends an ApiFeatureRequest to the module-install service cannot run. The wrapper should build against the types the libraries actually ship, and keep sending the same request with its completion callback, so feature availability checks work again.

Today TypedWrapper acts as a RemoteCall for kind 6. The constructor that takes a client and an ApiFeatureRequest stores the request as target. In accept it casts the client to ModuleInstallClient, builds a ModuleInstallCallback from 0 and the TaskCompletionSource, and casts getService() to ModuleInstallServiceProxy. It then treats the service as zaa, starts a parcel with zaa(), and writes the callback and the request into it through zac. The class also claims to implement appupdate.internal.ModuleFactory. None of those four readable names are types in the libraries we link. The library's equivalents carry short, unclear names: zay for the client parameter type, zaz for what accept receives, zae for the callback, zar for its concrete class, zaf for the service proxy, and zzaf on the Play Core side. So the fix is to point every reference at those real types instead of inventing aliases.

The callback is the awkward part. The concrete class zar is probably not constructible from our package, so I can't just call its constructor. I'll build it through LibraryCalls.construct, naming the class by string and typing the result as zae. I pass null plus the completion source, mirroring the constructor's shape. That trades a compile-time check for a runtime lookup, and I accept that, because the other option is a subclass or a bridge in the library's package. The proxy's request methods zaa, zac and zad on com.google.android.gms.internal.base.zaa are protected. The companion extension file already routes them through LibraryCalls under the same names, so accept can keep calling service.zaa() unchanged. I'll also make accept's parameters non-null Any, probably to match the interface's declared signature, since the casts already assume non-null values.

Other places need a look. I have to check that the members TypedWrapper overrides for the old ModuleFactory still line up with zzaf's actual methods. Any callers that build kind 6 through the old ModuleInstallClient constructor must now pass a zay. The target cast to ApiFeatureRequest only holds when kind 6 built the object, and I keep that assumption unchanged.

A test should drive accept with a stubbed client whose getService() returns a proxy, then confirm three things. The zar instance gets built and wired to the given TaskCompletionSource. The parcel receives the callback followed by the request. A bad class name in the construct string fails fast in the test rather than in the field, since the compiler no longer catches it.